Two notification-list bugs. Tapping "mark read" on a row leaves its title bold until the list is rebuilt. Flinging the last remaining card neither deletes nor marks it read, and the cards may not reappear for the next notification. Both should behave correctly.

In the list click handler, the non-open branch calls readNotification(position) but never tells defaultAdapter that anything changed. The row keeps its bold unread styling until something else triggers a rebind, so I notify the adapter right after the read. For the card view, the removed-object callback drops the last element of notifications before the exit callback runs. That exit callback reads index 0. With one card left, the list is already empty when it fires, so the flung card is neither deleted nor marked read.

When notifications.size() is 1, I leave the list untouched for that callback. I hide listLayout with View.GONE and call hideList(), instead of calling windowManager.removeView(listLayout). Reopening from the chat head is probably expected to show the same view again, so detaching it looks like a poor fit. Otherwise, in the listType 1 branch, I remove the last element and refresh tinderAdapter. Tests should cover three things: the title is no longer bold right after a mark-read click; a right fling on a lone card deletes it and a left fling marks it read, with the layout GONE each time; and the layout comes back VISIBLE with one card for a new notification.